The item click listener on the other-user info screen reads the view model's user info by reaching straight into its `userInfo` field. The view model no longer exposes that field directly; it provides a getter. The listener needs to go through that getter so it compiles again and stays decoupled from the view model's internals.

In OtherInfoNewItemClickListener, both the default branch and the case 0 branch read the current user through viewModel.userInfo.getValue(). They then null-check the UserInfoEntity and its uid before acting on the activity. Direct field access ties the listener to how OtherInfoNewViewModel stores its LiveData. Probably the view model now keeps that field private, or declares it as a property, and exposes getUserInfo() instead. I switch both reads to viewModel.getUserInfo().getValue(). That keeps the listener on the view model's public surface.

Behaviour should not change. The getter is probably a plain accessor that returns the same LiveData object, so the null checks on the entity and the uid still cover the case where no user is loaded yet. I still need to look for other places that read userInfo directly. A test should click both the position-0 item and another item. It should confirm each one still uses the loaded uid and does nothing when the user info is null.